The outline download screen no longer builds against the reworked course-outline helpers. The tree-building call uses options that no longer exist, and the section model now exposes its playback state differently. I want this screen to compile again. The outline pager should still show only published sections. Selecting playback sections should still queue the recording's video and count its size in the "已选…/共…" summary, so offline downloads keep working.

Inside the pager adapter's `convert`, each outline's `item.children` goes through `getExpandNodeData(bThirdCourse = true, status = "published", bShowLive = true)`. That result feeds straight into `OutLineTreeDownloadAdapterKT`. The helper now takes `filterVideo`, `filterVideoOrPlayback`, `filterVideoStatus`, `filterNoneItem`, `oldData` and related options instead. It also returns `List<OutLineNode>?` rather than a list the adapter can take directly. So I need to pass the status as `filterVideoStatus = "published"` and turn the result into a `MutableList<BaseNode>` with `?.toMutableList<BaseNode>()`. A null result then stays null for the adapter. Nothing in the new signature matches `bThirdCourse` or `bShowLive`, so I'm dropping them. I should check that live sections still come through by default. I shouldn't reach for `filterVideo` or `filterVideoOrPlayback`, because those would probably narrow the list further. Converting at the call site also seems better than changing the adapter's constructor type, which other screens probably share.

`CourseSection.isPlayback` is now a function. The download branch that builds a `FileEntity` from `living?.record?.videoUrl` needs to call `isPlayback()`, and so does the size sum that reads `living?.record?.bytesSize`. Keeping the `== true` comparison works whether it returns `Boolean` or `Boolean?`. I'll also look for any other `isPlayback`/`isLiving` property uses in this file. A test should check three things. Unpublished sections are filtered out of the tree. A selected playback section yields a file entity with the recording URL. The summary adds video and recording byte sizes and counts other sections as zero.